Photo and video date-taken values come out wrong, and large video file sizes overflow. MediaStore reports date taken in milliseconds since the epoch, and file sizes can go past 2 GB, but both are read and stored as 32-bit ints. The result is garbage timestamps and negative or truncated sizes. These fields must hold their full values, including after the objects are passed through a Parcel.

The helper reads dateTaken for images and videos with cursor.getInt, and reads the video mediaSize the same way. DATE_TAKEN is a millisecond timestamp, and present-day values are far beyond Integer.MAX_VALUE. getInt therefore narrows the value and produces nonsense. A video file larger than about 2 GB gets a wrapped size for the same reason. The fix is more than switching the cursor call to getLong, because MediaDataImage and MediaDataVideo declare these fields and their setters as int. Any long would be truncated again at the setter. So the field types, the setters, and the Parcelable code all have to become long. In writeToParcel and the Parcel constructor, the affected writeInt/readInt pairs become writeLong/readLong, in the same position on both sides so the read order stays in step with the write order. I also need to update the comment in MediaDataVideo that describes the write order, since size is no longer one of six ints. I'm leaving dateAdded and the other int columns alone. They are second-based or small values that fit in an int.

Any getters for these fields and any callers that expect an int probably need checking as well. A test should do three things. It should build an image and a video with a dateTaken larger than Integer.MAX_VALUE and a mediaSize above 2 GB. It should round-trip each through a Parcel and check that every field comes back exactly, including the fields written after the widened ones.